Each request interceptor reads the stored access token through the `PreferenceStore` object, while the preference helper is moving to a `String.getString(default)` extension. The interceptors should pick up the token the new way, with unchanged behaviour: an empty string when no token is stored.

Today `RequestInterceptorETC` fills its `authorization` property once, at construction, by calling `PreferenceStore.getString("DalriZaAccessToken", "")`. `RequestInterceptorMM` does the same. The preference access is probably being reshaped into a top-level extension in the `cymevan` package. Once it is, the `PreferenceStore` import and call are the only ties these classes have to the old object. I'll switch the import to `cymevan.getString` and write the read as `"DalriZaAccessToken".getString("")`. I keep the key and the empty default exactly as they are, and I leave the doc comment's read-once note alone, because the read still happens only during initialization.

The same edit has to land in every interceptor and in any other caller of `PreferenceStore.getString`. I still need to search for those callers, and to confirm the extension returns a non-null `String` so that `authorization` keeps its type. A test should check two things: when nothing is stored, a newly built interceptor has an empty `authorization`; when a token is stored before construction, the interceptor picks up that value.